The full-screen ad listener no longer fits the rest of the ad code. The holder now expects a listener of a different callback type, load and show failures arrive as a different error type, and the app-facing full-screen listener takes a different error class and the broken-creative event as is. The expiry and completion hooks are also wired to the wrong events. Full-screen ads should report shown, expired, load failure as no-fill, show failure as unknown error, broken creatives, and the privacy sheet, just as banner views already do.

FullScreenAdListener2 implements AdCreativeRequester2 and RewardClosed. Its failure hooks, onAdSkipped and onAdMuted, take an AdError3 and convert it with cause.toAdError(AdError.NoFill) or AdError.InternalUnknownError. The privacy sheet opens through FlowUtils.openPrivacySheet with ActivityParams.findDialogContext, and broken creatives go through toBrokenCreativeEvent(). Its onAdExpired forwards the expiry. Its onAdExpired3 makes the extra o0OoOo0 call, but only once adShown is set, which onAdStarted does before forwarding onAdShown.

The problem is that its neighbours have moved on. FullScreenAdHolder.adController is now typed AdLoadCallbacks. The failure type is LoadError in the other callers. FullScreenAdListener takes AdError2 for load and show failures and a plain BrokenCreativeEvent. AdViewListener2 shows how the same event set is named in the new scheme: onAdExpired3 means expired, onAdCompleted is the completion hook, onAdSkipped is a load failure falling back to NO_FILL, and onAdMuted is a show failure falling back to UNKNOWN_ERROR. If I only retyped the parameters, the old onAdExpired3 body would sit on the expiry hook, and the gated extra call would fire on expiry instead of on completion. So I implement AdLoadCallbacks and ResourceLoader2, and I move the bodies so that onAdExpired3 forwards onAdExpired and onAdCompleted carries the adShown-gated call. I also fix the comment in onAdStarted that names that hook.

For the errors, I use Dimension.mapError with AdError2.NO_FILL or AdError2.UNKNOWN_ERROR, which keeps the failure's message as the cause. This matches the banner listener, where a per-type extension would not. The privacy sheet moves to FlowUtils.showPrivacySheet with ConnectivityUtils.resolveContext(appContext as Context, null). Unlike the MRAID path in AdViewListener2, this code does not check for null, so I still need to look at whether resolveContext can return null here. The broken-creative event is passed through unchanged, because the listener interface takes that type directly. The Any-typed callback still throws ClassCastException in the wrong mode, and I am not changing that.

I probably also need to confirm that AdLoadCallbacks and ResourceLoader2 declare exactly these hooks, and that no other place still calls the old onAdExpired. Tests should pin down the following. onAdExpired3 produces onAdExpired. onAdCompleted without a prior onAdStarted makes no extra call, and after onAdStarted makes exactly one. onAdSkipped reports onAdLoadFailed built on NO_FILL carrying the LoadError's message, and onAdMuted reports onAdShowFailed built on UNKNOWN_ERROR. The broken-creative event reaches the listener as the same instance.